The pay-info confirmation dialog records the "has a pay UID" flag under a preference key written as a raw string. Other screens that read this flag could drift out of sync with it. The dialog should write the flag under the project's shared preference key, and it should build its view the same way as other migrated screens, so that confirming payment info is reliably seen elsewhere.

When the confirm call returns a successful Response, SysMsgPayInfoDialogFragment writes a boolean through SPUtils.put with the literal "isHavingPayUid". It then sets the notice content status to 1, shows the confirm_success toast and calls confirmListener. Because the key is a bare literal, any reader that uses a different spelling would silently see false. I want the write to go through a shared constant in TagUtil, TAG_IS_HAVING_PAY_UID. The value of that constant still needs a look. It must equal the old string "isHavingPayUid", or flags already stored on devices will be lost after an upgrade. Every reader of the flag should be switched to the same constant too. I keep the existing SPUtils call and only change the key, and the rest of the success path stays as it is.

While I'm in the file, onCreateView moves from inflating R.layout.fragment_sys_msg_pay_info_dialog to FragmentSysMsgPayInfoDialogBinding.inflate(...).getRoot(). This requires view binding to be enabled for the module. onViewCreated probably still looks views up by id, and that keeps working because the root view is the same layout. A test should confirm a successful response and assert that the preference under the constant is true and that the listener fires.